The three date/time pickers on the extra-work approval screen (加班日期, 开始时间, 结束时间) each declare two local strings for the initial value. One is today's date and the other is a copy that may be overwritten with the field's current selection. The duplicate name `selectedDate1` makes the handlers harder to read and invites mistakes, because the wrong variable could be passed to the dialog. Please tidy these handlers so each uses a single, clearly named initial value. Behaviour must not change: a dialog opens on today unless a value was already chosen, in which case it reopens on that choice.

In each of the three click handlers I see the same pattern. `selectedDate` is set from `CalendarUtil.getCurrentByString()`. `selectedDate1` is then copied from it, replaced with the field's label value when `getSelectType()` is non-null and the label is not blank, and passed to `NewSelectDateDialog` or `SelectDateDialog`. After the copy, `selectedDate` is never read again. The second variable adds nothing. It is only a second name for the same value, and a reader has to check which one reaches the dialog.

The fix is to drop `selectedDate1` and assign the override straight into `selectedDate`, which is then passed to the dialog. I considered pulling the pattern into a shared helper, since the three handlers are nearly identical. That is a larger change, though. The first handler uses `NewSelectDateDialog` and the other two use `SelectDateDialog`, and the callbacks differ. Keeping the edit local to each handler keeps the risk minimal. `selectedDate` is a plain local that the callbacks do not capture, as far as the shown context goes, so reassigning it does not collide with any effectively-final requirement. The compiler would flag it if a callback did capture it, so I will confirm the build compiles.

The edge cases stay the same. A null select type or a blank label still falls back to today, and any non-blank label is used as-is. Nothing outside these handlers needs to change. A test, or a quick manual check, should pin down two things for each of the three fields. Opening the picker with no prior selection must start on today's value. Opening it after a value was chosen must start on that stored label. For the date field the comment says the stored value is a yyyy-MM-dd string, so the preselection should round-trip that format.